When a vector operation targets an array that is one of the variable's index children, the scratch copy ends up with the wrong shape. A second, unrelated child is dropped while the array's step is kept. The remaining children, dimensions and steps should stay in step so the values are sized correctly.

In `VectorOpElement`, when `super.variable` has a child named like `this.array`, the code clones the variable into a `DefaultDoubleVariable`. It finds the child's index, removes that child and its dimension, then calls `removeChild(index)` a second time. That second call deletes whichever child has slid into that position. It may also fail outright if the named child was last, depending on how `removeChild` handles a missing index. Meanwhile the step for the removed dimension stays behind. Children, dimensions and steps then disagree, and anything that walks them together is off by one. The product of the remaining dimensions sets the value count: dimensions 3 and 4 give 12 slots, and none left gives 1.

The fix is to take the step out at the same index, through `getSteps().removeElementAt(index)`, and drop the duplicate child removal. `LoopVarAssigner` removes the step only when the index is below the steps size. I should probably check whether every child here is guaranteed a step, and add the same check if not. A test should use three children with the middle one named. Afterwards the scratch copy should keep the outer two children, with their own dimensions and steps. Its value count should equal the product of those two dimensions. The case where the named child is last should be covered too.